In the salvage rules, the per-tier loop that registers mining hammer, harvest scythe and excavator shovel rules keeps the tier in a one-letter local, `t`. It is hard to read next to `tiers[i]` and `materials[i]`. Give it a descriptive name without changing which rules are registered.

For every index except 1 (the stone tier), the loop copies `tiers[i]` into a local `t`. It then registers three salvage rules from it. The hammer id is "mining_hammer" for iron and `t + "_mining_hammer"` for other tiers. The scythe id follows the same pattern. The shovel id is always `t + "_excavator_shovel"`. The rules return 6, 2 and 3 times `unit[i]` of `materials[i]`. With a local called `t` beside `i`, `tiers`, `materials` and `unit`, it is unclear at a glance what the ternaries test. This is part of a wider pass renaming terse locals across the mod.

I'll rename it to `tier`, which matches the `tiers` array it comes from. The alternative would be to inline `tiers[i]` at each use. That would repeat the index five times and make the iron checks noisier, so a named local is the better choice. I need to check that `tier` doesn't shadow any other variable in that scope. The new name must replace all five uses, including the two `equals("iron")` checks. Behaviour must stay identical. A test should confirm that the same set of rule ids and amounts is produced, especially the unprefixed iron ids and the missing stone-tier entries.